The splash screen's update check has no test for when it goes wrong. There are two such cases: the webservice cannot be reached, or it refuses the request as unknown. In both the app should still land on the main page with nothing marked for update. For a refusal it should also show the status to the user, so a broken backend never blocks startup or leaves bogus update flags.

The splash screen tests cover an online start and an offline start, where network(false) leads to assertNothingToUpdate(landing()). Nothing covers a network that is up while the server fails, or a server that answers but does not recognise the kml_isUpdate operation. Both paths need to be pinned so a change to the splash code cannot quietly start setting update flags on an error. I will use a shared serverDown helper in Screens. It takes the named records out of StandInServers.data(), runs the work, and puts them back in a finally block, so other tests are not affected.

For the refusal case I will take out only kml_isUpdate under "webservice". That way the server still answers, but with an unknown request. Then I assert that nothing needs updating and that a toast reading "Status: UNKNOWN_REQUEST" was shown. I restore the entry in a finally block as well. The test throws Throwable because the helper's ThrowingRunnable can.